The RMI proxy for the application class interface is cluttered. Almost every method copies the remote call's first returned element into a throwaway local variable, and then either returns that local or copies it into the caller's holder. This applies to the base-class lookups for component, route, group and zone, and to the list of valid route types. It adds noise without adding meaning, and the sibling RMI proxies repeat the same pattern. I want these methods to read directly, with exactly the same results, casts, holder updates and exception handling as now.

Every method in this proxy follows one pattern. It builds the params and paramsType arrays and calls _rmiStub.invoke. It takes element [0] of the reply and casts it, passing it through CATBaseDispatchRMI.fromRMIObject first for the SchListOfBSTRs results. It stores that in a local called result or computedResult, and on the next line returns the local or assigns it to _baseClassName.value. The local is never read a second time, so it only stretches each method body. The same pattern appears in the other generated-looking proxies: the container data, container color, 2D zone and list-of-BSTRs proxies. I am applying the same treatment there so the proxies stay consistent.

I could go further and pull the repeated invoke, index and fromRMIObject steps into a shared helper, since the code clearly invites it. That would change the structure of every proxy and widen the review for no behavioural gain. Inlining the one-use locals keeps each method's shape and its try/catch exactly as it is. It also leaves the existing explanatory comments accurate. For example, the note that the holder is updated on the local side from the returned string still describes the single assignment.

The point of this work is that nothing observable changes, so evaluation order matters. In the holder methods, Java evaluates the target object, then the right-hand side (the remote call), then the store. So a RemoteException from invoke still leaves _baseClassName.value untouched. A reply of the wrong type still throws ClassCastException before any write. A null holder still fails only after the remote call has been made, just as before. For the list results, fromRMIObject still runs before the cast, and the cast target is unchanged. In the Count method of the list proxy, returning (Integer)result[0] from an int method still unboxes. A null element there still throws NullPointerException, as the existing unboxing did.

Tests should pin down the current behaviour rather than anything new. A stubbed _rmiStub that returns a known value should produce the same return value or holder value for each method. A stub that throws RemoteException should still reach the existing catch and leave the holder unchanged. A mistyped reply should still raise ClassCastException at the same call.